The guide-star recommendation adapter reaches its layout, view ids, drawables and colours through the MediaResources holder classes (LayoutResIds, ViewResIds, DrawableResIds, ColorResIds) rather than the app's generated resource class. Other view classes in the app, such as the classify drop-down item, the follow animation view and the rank detail item, are moving away from their own holders too. Resource access should go through one consistent source, so that resources are easier to trace and the indirection layers can eventually be removed. The adapter must behave exactly as before: the same item layout, avatar tagging, placeholder and follow-button styling.

Right now GuideStarAdapter imports four nested holders from com.zaltatro.fanxing.media.MediaResources and reads every resource through them. onCreateViewHolder inflates LayoutResIds.fx_home_guide_star_item. loadAvatar uses ViewResIds.kg_rank_image_url as a view-tag key, which lets it skip a reload when the URL is unchanged and clears the tag when there is no URL. The null-star branch and the normal bind both use DrawableResIds.fx_default_star_avatar as the placeholder. The follow-button styling reads ColorResIds.fx_color_FFA7A7A7 and two circle backgrounds. GuideStarViewHolder looks up five views through ViewResIds.

There is no runtime bug here. The need is consistency. The same move is happening in ClassifyDropItemView and BaseRankDetailItemView, which currently use AppResources, and in FollowAnimView, which uses MediaResources.MediaColors and MediaDrawables. Each of these gets import com.zaltatro.fanxing.R and its identifiers rewritten as R.layout, R.id, R.drawable and R.color. I am doing the same here so that every resource reference in this adapter resolves directly to a generated id.

I could keep the holders and only tidy names, or make the holder fields point at R. Either choice leaves an extra layer that the other classes are already dropping, so referencing R directly is the only option that fits. For the same reason I am putting the R import at the top of the imports, as the sibling files do, rather than sorting it in.

Most names carry over unchanged: fx_home_guide_star_item, kg_rank_image_url, fx_default_star_avatar, fx_bg_shape_stroke_gray_circle, fx_bg_shape_solid_red_circle, and the five fx_home_guide_star_* ids. The one I have to watch is the grey colour. It is fx_color_FFA7A7A7 in ColorResIds, but as an Android resource name it should be fx_color_ffa7a7a7, since resource names are normally lowercase. I still need to confirm that the colour resource exists under that exact name, and that R.id.kg_rank_image_url exists as an id resource. Tag keys passed to setTag(int, Object) must be real ids, otherwise the call throws at runtime. I also need to confirm that the layout defines all five view ids, and that the holder classes were plain aliases of these same resources, so the visuals do not change. Whether MediaResources can then be deleted, or still has other callers, needs a project-wide search before I touch it.

Behaviour has to stay the same. The early return on a null star in onBindViewHolder, the empty-card path for direct null callers, the 480x480 sized URL, the skip when the tag URL matches, and the texts "已关注" and "关注" are all untouched. Only the integer constants feeding those calls change source.

There is not much logic to unit-test, so compiling is the main check. Beyond that, an instrumentation or Robolectric test should inflate a view holder and assert that all five views are non-null. It should bind a followed and an unfollowed star and check the text colour and selected state. It should also call loadAvatar twice with the same URL to confirm the tag key works, and call it with an empty URL to confirm the tag is cleared.